The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.airport_hotel_ancillary_button and R.ViewIds.toursRootView. The project's id constants are meant to be reached as R.id, and these bindings need to match that. Until they do, the bindings do not line up with the ids the project exposes, so each binding's `bind` path is at risk. Every binding class should resolve its child views through the R.id constants under the same id names. Lookup order and the missing-view error reporting must stay exactly as they are today.

Right now every `bind` method sets `id` from a constant under R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labeled missingId block when the result is null. Because `id` is assigned before each lookup, the code after the block can report which view was missing. In this file the chain covers the airport hotel, boutique, lounge and parking buttons, the departing card title and subtitle, the external ancillary views, the hotel and rental-car layouts, readyForLayout and toursRootView. Small single-lookup bindings such as ProgressBarBinding, CurrencyTabViewBinding and HoldLuggageLayoutBinding use the same pattern.

The problem is the container name and nothing else. The ids are meant to be reached as R.id.<name>, and the bindings go through R.ViewIds. That part of the qualifier is the only thing that needs to change. I should probably confirm that nothing else in the project still refers to R.ViewIds once the bindings are moved.

I'll replace the prefix in place and keep each id name exactly as it is. That matters because the field names are derived from the ids. The comment in this file says snake_case ids map to camelCase fields, so airport_hotel_ancillary_button becomes airportHotelAncillaryButton, and toursRootView is already camelCase and keeps its name. Renaming an id would rename its field too, which is not wanted here.

One alternative is a local alias or a helper that maps names to ids. That would leave the odd qualifier half alive and move the bindings further from the plain generated form the rest of the code expects. Another is to rewrite the lookups as a loop over an id table. That would lose the per-view typed locals (CustomButton, CustomTextView, LinearLayout, CardView, ConstraintLayout) and make it unclear which id is reported. A one-token substitution per lookup keeps behaviour identical and the review trivial.

A few cases need care. PleaseNoteViewBinding assigns R.ViewIds.viewBookingWarningAreaTextTop to a field named warningText, so the id and the field name differ there. I must change only the qualifier and not "fix" the name. ViewEjLowFareDayAdapterBinding only checks day_of_month and a LinearLayout root, and its comment notes that any such view binds. That looseness stays as is. CabinBagAvailabilityBannerLayoutBinding casts rootView to LinearLayout before its only lookup, and that stays too. Lookup order must not change, because the first missing view in the chain is the one that gets named. Further binding classes beyond the ones I've listed are also affected. I need to sweep all of them, since one leftover R.ViewIds reference would still fail to resolve.

For tests, I'd first make sure the module builds with no remaining R.ViewIds references. Then I'd inflate a few layouts, including this ancillaries fragment and a single-lookup one like ProgressBarBinding, and check that `bind` returns non-null fields. I'd also check that a layout missing a child still throws a NullPointerException naming the expected view, for example limitedAvailabilityText for the banner binding or toursRootView at the end of this file's chain. That pins down that only the qualifier changed and the error path did not.